The health-stats conversion in PlatformBridge, convertHealthStats, does not build. Its two message builders are held under a general provider type that does not offer the calls the method makes on them: building the message, merging a built message back in, and reading the message being built. I want the conversion to compile and run so that app health stats turn into usage records again.

Today convertHealthStats takes the builder from the default health-stats message's createBuilder and stores it as a DefaultInstanceProvider. Later it takes a second builder from dispatch(5, null) on the built message, and stores that one the same way. The method then calls build on the first builder, and mergeFrom and .message on the second. That static type probably lacks those members, which is why the method fails to compile. The message class's own dispatch answers method 5 (method minus one equals 4) with a new Builder over the default instance, so its nested Builder is the concrete type these calls need.

I mean to type both locals as HealthStatsMessage.Builder and cast at both points. I don't want to widen DefaultInstanceProvider, because that would change every message type and not only this one. I still need to check that createBuilder goes through the same dispatch path, so the first cast cannot fail at runtime. A test should run a HealthStats sample through the conversion and check three things: scalar stats that read zero stay absent with their presence bit clear, the wakelock, sync, job and sensor lists come back in the rebuilt message, and no ClassCastException occurs.